The share method in ScoresActivity spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used by its short name in the same method. This is noisy and inconsistent. Use the short name throughout so the code reads cleanly.

In share(String subject), I build a send intent with the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The local variable and Intent.createChooser already use the bare Intent, so the file resolves Intent to android.content.Intent. The long form is redundant and makes the method read inconsistently. I only shorten those three references to Intent. The action, the "text/plain" type, the subject check with TextUtils.isEmpty, the body built around the store URL, and the "Share with..." chooser title all stay as they are.

Before switching, I confirm that Intent here does resolve to android.content.Intent. Another class named Intent imported or declared in this file would change the meaning silently. Since the constant values don't change, behavior should be identical, and compiling is the main check. If tests exist, one can still assert the chooser wraps an ACTION_SEND intent with the expected extras.